Density conversion across the loyalty module is done several inconsistent ways: a `dp` extension property, `dpToPx` as both a property and a function, and `toPixels()`. Everyone should convert dp to pixels through the one shared `DimensionUtils.dpToPx` call, so the code reads uniformly and one conversion path is maintained.

In `ComparisonChartsView`, when the title is limited to one line, its height is set from `30.dp.toInt()`, which relies on the `dk.brarono.dp` extension import. Other files reach the same conversion through `dpToPx` as a property, `dpToPx()` as a function, or `offset.toPixels()`. They differ only in spelling, but together they keep several helpers alive and make callers guess which one to use. I'll replace the import with `dk.brarono.DimensionUtils` and compute the height with `DimensionUtils.dpToPx(30).toInt()`. The other branch reads its height from a theme attribute and stays as it is.

The same swap is needed in the module resolvers' `ModuleInfo(270...)` estimates, the item decorations, the scoreboard row heights, the tab padding and `ContentShareViewModel.Style`. After that, the old extensions may have no callers left, which still needs a check across the project. A test should confirm that the single-line title height equals `DimensionUtils.dpToPx(30)` truncated to an Int, matching what `30.dp` gave before.